In the deleted-videos screen, the fragment's list of loaded videos and the suspend function that fills it carry names that repeat "deleted" and, for the list, tack on an "Arr" suffix. Both are read from several other classes: the loading coroutines, the select-all checkbox listener and the delete-confirmation dialog. The long names make that shared state harder to read and search. I want shorter, plainer names used the same way in every class that touches them. The screen's behaviour, logging and results must not change.

Today the fragment holds a lateinit `deletedVideoArr` and a suspend `loadDeletedVideos()`. The refresh path creates a fresh list, and then on Main clears it and reassigns it from `loadDeletedVideos()`. That function launches `DeletedVideosThreadCoroutine` on IO, joins it, waits 500 ms and returns the same field. The thread coroutine reads the field, `DeletedVideosLoadCoroutine` clears and reassigns it, `VideosSelectAllListener` loops over it to set or clear `isChecked`, and `VideoDeleteConfirm` walks it to delete checked files. I am renaming these to `videos` and `loadVideos()`. This is purely a naming change. Every read, clear, reassign and call keeps its order, so the clear-then-reassign steps and the fixed wait behave exactly as before.

Because the lateinit property is reached directly as a field from the Java listener and dialog classes, the compiler will catch any Java caller I miss. The Java side must still be updated by hand in every place: `VideosSelectAllListener` reads the field in four places across its two loops, and `VideoDeleteConfirm` reads and removes entries in many places. The continuation class `ThreadFunctionContinuation2` calls `loadDeletedVideos(this)` directly, so it has to be renamed too or resumption breaks. I will keep the in-code comment that explains why the list is cleared before loading, updated to the new function name. The `logTag` and log messages stay as they are, and so does the "videosArr" text passed to `throwUninitializedPropertyAccessException`.

I also need to search the rest of the project for remaining references, such as other listeners or layouts. A test only needs to confirm behaviour is unchanged. After a load, the adapter receives the loaded list. Select-all marks every entry and deselect clears them. Confirming deletion removes only the checked entries whose files were actually deleted.